NimoAddCommentReq, and several sibling request classes such as GetTopTapForEntertainmentReq, ShortChainReq, ShowRoomRecommendParam and RedDotReadForWebRequestParam, are cluttered with explicit casts. Strings are cast to Object when passed to JceUtil.a, and struct fields like baseParam and content are cast to JceStruct when passed to the output stream, input stream and displayer. The casts make equals, writeTo, readFrom and display harder to read and review. I want them gone. Equality, the serialized bytes, deserialization and display output must stay exactly as they are today, so that clients and servers relying on these messages see no difference.

Today NimoAddCommentReq.equals compares baseParam and content directly but wraps sTopicId, sAuthorId and sReplyCommentId in (Object) casts before handing them to JceUtil.a. writeTo casts baseParam and content to JceStruct before calling jceOutputStream.a with tags 0 and 2. readFrom casts cache_baseParam and cache_content to JceStruct before calling jceInputStream.b, then downcasts the result back to BaseParam or NimoCommentContent. display casts both struct fields to JceStruct before calling jceDisplayer.a. None of these upcasts adds information the compiler lacks, because each argument's static type is already a String or a JceStruct subclass.

The need is readability and consistency. The same class already calls JceUtil.a(this.baseParam, ...) without a cast, and the sibling classes mix cast and uncast calls in the same way. Stripping the redundant upcasts leaves one uniform style across the request structs. I keep the downcasts on the results of jceInputStream.b, because b evidently returns a wider type and the setters need the concrete one.

The real risk is overload resolution. An upcast can change which overload Java picks, so removing it is only harmless if the overload chosen without it is the same one. For the String fields, JceUtil.a probably has primitive overloads plus an Object overload, and a String can only match the Object one. I still want to check JceUtil for a String-specific or CharSequence overload. If one exists, the uncast call would bind to it and could compare differently.

For the struct fields, the output stream, input stream and displayer presumably each have a JceStruct overload. That overload is also the most specific match for a BaseParam or NimoCommentContent argument, so dropping the cast should still select it. I need to confirm that neither struct type implements Collection, Map or some other type with its own overload that would become more specific. RedDotReadForWebRequestParam is the case to look at hardest. There the cast being dropped is (Object) on baseParam in equals and hashCode. If JceUtil has a JceStruct-typed overload, the uncast call would move to it. I should check that this matches what the other classes already do with their uncast baseParam comparisons.

The same cleanup applies to the other request structs that pass baseParam or String fields through these helpers, and the structure of writeTo and readFrom must not change. Every tag and null check stays as is, and so does the cache_ field initialization. This includes sTopicId at tag 1, sAuthorId at 3, sReplyCommentId at 4 and commentType at 7. A test should serialize a fully populated NimoAddCommentReq and compare the bytes against a known encoding. It should then read them back and check equality, and repeat this with null baseParam, content and strings. It should also check that equals and hashCode agree for equal instances and that display output is unchanged for the same instances.